Popup construction in this fragment goes through a `PopupMaker` wrapper instead of XPopup directly. Other screens are using a mix of similar wrappers with different names. We want every screen to build popups the same way through XPopup, so that popup behaviour and the code stay consistent and easy to maintain.

In MyBottleFragment the popup is opened with `PopupMaker.Builder(adapter!!.context)`, imported from `popup.PopupMaker`. It is then configured with `hasShadowBg(false)`, `hasBlurBg(false)` and `hasStatusBarShadow(false)`. Elsewhere the same job goes through `Popups`, `PopupFactory`, `PopupBuilder`, `Popup` and `ro.PopupBuilder`. Those naming differences add nothing, and the classes the dialogs extend are already XPopup's (`BottomPopupView`, `AttachPopupView`). Calling `XPopup.Builder` directly removes that indirection. I am not adding yet another wrapper, since that would only add one more name.

Here the change is just the import and the builder call. The chained options keep the same names, so they should still compile. I should still check that each chained option exists on `XPopup.Builder`. The other files need the same swap. In SelectImagesUtil, `setView` becomes `asCustom`, so the method names are not always identical and each call site needs checking. A quick manual check should confirm the bottle popup still opens with no shadow, blur or status-bar shadow.